Several local variables in the controller-service helpers of HbClientActivity carry names that don't match what they hold. In isHbServiceExisted, the flag comes from a package-installed check but is named as if it reports whether the service is running. In the Pico detection helper, the value read from ro.pvrservice.enable is named after a system serial-number property. The check in isControllerServiceInstalled has a misspelled flag. These misleading names make the logic easy to misread during maintenance. I'd like the names to describe what they actually hold, with no change to behaviour.

In isHbServiceExisted, the boolean gets its value from isPackageInstalled(context, HB_SERVICE_PACKAGE_NAME). Nothing there checks whether a process is alive. Calling it isServiceRunning invites someone to assume the branch that calls startControllerService fires only when the service has stopped. In fact it fires when the package is missing. The same flag is returned from three places, and it is also logged. Renaming it to isServiceInstalled makes the code match the Javadoc-style comment above the method. That comment already warns the return value can be false even after a successful launch.

In the device-detection helper, the second getprop call reads ro.pvrservice.enable, as the nearby comment says. The variable that holds it is called propertyPicoSysSN, which suggests a serial number. I'll name it after the property it holds, pvrServiceEnable. In isControllerServiceInstalled, isServiceInstal is just a truncated spelling. It becomes isServiceInstalled, which doesn't clash with the identically named local in the other method because each is scoped to its own method.

I'm keeping this to local renames rather than touching the public method names. isHbServiceExisted is also a little misleading, but it is public and static, and it is probably called from other code, possibly from Unity, by name. Renaming it would break callers. The log string "isServiceExist xxxxxxx" stays as is, so log output doesn't change. The UnitySendMessage arguments and the HbStatusCb.ServiceStateCallback codes also stay the same.

Since every change is to a method-local identifier, no other file needs editing. What matters is that each occurrence is renamed consistently. In isHbServiceExisted that covers the declaration, the log line, the negated condition, and all three return statements. In the Pico helper it covers the declaration, the readLine assignment, and both uses in the final boolean expression. A compiler pass will catch any missed reference.

For tests, the existing behaviour should be pinned. isControllerServiceInstalled returns false on NameNotFoundException and true otherwise. isHbServiceExisted returns exactly what isPackageInstalled returned, and fires the same callbacks when the package is missing. The Pico helper returns true only when the manufacturer lacks "Pico" or is null, and the property is null or empty.